The loft album test in LoftJobsTest depends on a layout helper from the pay tests (PayJobsTest.layOut), which couples two unrelated test suites. The album check should stand on its own and count the rows the real window lays out, so the loft test keeps working and still means something if the pay tests change.

Right now the album test waits until the adapter on LoftDetailAlbum_RV reports 5 items. It then calls PayJobsTest.layOut(rv) to force a layout pass, and only after that asserts that rv has 5 children and that the header at adapter position 3 reads 比赛现场. That borrowed helper is the only reason this file imports anything from the pay.match package. If that helper moves or changes, the loft test breaks for reasons that have nothing to do with lofts. Forcing a layout by hand also hides whether the activity's own window actually lays the rows out.

I plan to drop the call and the import, and assert the child count straight off the RecyclerView the window has laid out. I'm not copying the helper into this file, because the point is to check the real on-screen state. The risk is timing. The adapter can report 5 items before the layout pass runs. So I still need to check whether waitFor leaves enough time for layout, or whether the child-count check should go inside the wait too. The test should keep pinning down 5 visible rows, with the second header at position 3 reading 比赛现场.